Our model classes, including CommentMessageDto and its nested Serializer, are annotated with an opaque `o2.z0_2` annotation. Nobody can tell what it means. They should carry the real Compose `StabilityInferred` annotation, keeping each class's `parameters` value, so the stability metadata is readable and consistent across the codebase.

CommentMessageDto carries `@o2.z0_2(parameters = 1)` at class level, and its nested Serializer carries `@o2.z0_2(parameters = 0)`. The name is unclear. The `parameters` argument and the stability constants other classes keep beside it, such as `$stable` and `STABILITY_FLAG`, match the shape of Compose's `androidx.compose.runtime.internal.StabilityInferred`. I'm replacing both uses with `@StabilityInferred`, using the same parameters values of 1 and 0, and adding the import. The other annotations on the class and on Serializer, including `@c0_2` and the `@Deprecated` HIDDEN marker, stay as they are.

I'm applying the same swap across the other model and event classes too, so `o2.z0_2` can probably be dropped everywhere. Files that imported `o2.z0_2` directly need that import removed; this one uses the fully qualified form, so there is nothing to drop. A build check should confirm that `StabilityInferred` resolves from the Compose runtime dependency and that no reference to `o2.z0_2` remains.